Wiring a handler into the linkage manager is clumsy today. A caller has to know which of the four callback interfaces (ContextLinkage, LinkageHandler, DbTableCallback, DbSchemaCallback) an object implements and call each matching setter by hand. One object can implement several of them, and it is easy to miss a slot. I want a single way to hand over any handler object and have it placed in every role it implements.

Right now LinkageManager exposes one setter per role: setContextHandler, setLinkageHandler, setDbTableCallback and setDbCallback. The Javadoc on setContextHandler says null is ignored. An object that implements, say, both LinkageHandler and DbTableCallback has to be passed twice, and forgetting one leaves that role silently unset. I'll add a public register(Object) that runs an instanceof check for each interface and delegates to the existing setter. That way any null-handling or replacement logic stays in one place.

I use independent if checks rather than an else-if chain, so a multi-interface object fills every matching slot. A null argument fails every instanceof check and does nothing, which fits the setters' null-ignoring behaviour. An object implementing none of the interfaces is also a silent no-op. That seems acceptable, though I should probably mention it in the Javadoc.

A test should register one object implementing two or more interfaces and check that each matching slot is set. It should also check that register(null) leaves existing handlers alone. Call sites that currently chain setters could move over, but that is optional.